The goods screens have three touch and refresh problems. If a parent view takes over a swipe on the home banners, so that the pager gets a cancel instead of an up, the banners stop turning. Every pull-to-refresh on the home page leaves the old banners' and ticker's timers running, and they pile up. In the product image viewer, a picture that is zoomed in by double tap and then dragged snaps back as soon as the screen lays out again. All three should behave properly, and tests on the goods flow should keep them that way.

In FirstView, the banner's touch handling stops main_time when a finger comes down. It only starts a new Timer in the ACTION_UP case. When the banner sits inside a scrolling parent that steals the gesture, the pager gets ACTION_CANCEL and never an up, so nothing restarts the timer and the banners freeze. The fix is to treat ACTION_CANCEL the same as ACTION_UP. A cancelled Timer cannot be scheduled again, so that path builds a new one, just as the up path does. This is simpler than adding a separate cancel branch.

The timer leak has two causes. The method that starts the auto-turn makes a new Timer without stopping one left over from an earlier call. Nothing stops the timer either when a refresh throws the old banner away. I want both guards: the earlier timer is cancelled before a new one is made, and onDetachedFromWindow cancels and clears main_time. Cancelling only at the start of the setup method would not cover a banner that is dropped and never set up again. SetInfo also keeps adding to list_link across calls, so it should clear that list before refilling it. The ticker probably has the same missing cleanup, and I still need to look at where it makes its timer.

The zoom problem I have not pinned down yet. The likely cause is that the vertical child inside the PerfectScrollView gets its scroll position recomputed, probably re-centred, on every layout instead of only when the zoom changes. I'll check where that scrollY is set during layout and keep it when the zoom has not changed.

In GoodsTest, after the banner has turned from 2 to 3, I dispatch a DOWN and then a CANCEL to it and wait until the current item comes round to 0. That only happens if the timer started again. For the leak, I count live threads whose names start with "Timer-" just before the pull, wait for the refreshed list to show the renamed goods, and then wait until the count is back to what it was. I compare against the count taken before the refresh rather than a fixed number, because the new banners and ticker rightly have timers of their own, and other timers may already be running. The comparison uses waitUntil because a cancelled Timer's thread ends on its own schedule.

For the image viewer, I wait until the image has a real width and force a layout. I then send four alternating DOWN and UP events 60 ms apart to get a double tap, and let frames run. A helper idles the main looper for 100 ms so layout and drawing actually happen. I record the centred scrollY and assert it is above zero, which shows the zoom took effect. Then I drag upward with a run of MOVE events and an UP, and assert that the scroll moved.

The key assertion follows that drag. After pic.requestLayout() and another round of frames, vertical.getScrollY() must still equal the dragged value. Doing one relayout after the zoom but before the drag matters: it settles the centred position first, so the test isolates the bug of a layout undoing a drag, not a zoom still being applied.